Two AST tool behaviours have no test. One is that an SPL v1 fragment built from a command node survives a JSON format-and-parse round trip unchanged. The other is that a search predicate mixing AND with a bracketed OR group formats to SQL with the grouping kept. I want both pinned so regressions show up.

The JSON test today round-trips only a bound query: it formats it, turns the result into a string, rebuilds a JSONObject and parses it back. Nothing checks the node that `splV1Fragment` returns when called on a `CommandNode`, here with "outputlookup users" on "FROM main". I will add an equality check that feeds `fragment.accept(new JsonFormatter())` straight into `JsonParser.parse`, with no string step. That relies on the formatter's result being accepted by `parse` directly, which I still need to confirm. If the fragment node's fields or its equality are not carried through by the formatter and parser, this assertion will expose it.

The SQL formatter test formats only a flat AND chain. Operator precedence is what can go wrong: for "a=1 (b=2 OR c=3)" the OR group has to come out wrapped, as `a="1" AND (b="2" OR c="3")`. Without the brackets, AND would bind tighter and change the meaning. The expected string also pins the quoting of values and the spacing around AND and OR. The existing check that an unsupported term throws "Unexpected Node Encountered." stays as it is.